The success callback of SendAllKindCallback names its parameters sendType and mediaType. Implementers read them under other names, such as type and position in the chat room activity. The names are wanted to say what the values are, a message type and a position, and to match everywhere so the callback is not misread.

The interface declares onSendSuccess(int sendType, int mediaType). The manager-add, manager-remove, blacklist-add and blacklist-remove handlers in UserInfoActivity copy those names. ChatRoomActivity calls the same two ints type and position. None of these UserInfoActivity bodies reads either argument. They log, update room.getManagers() or room.getBlacklist(), and write the list back. So the inconsistency is in naming only, but it is confusing. "mediaType" suggests the second value is a media kind, while the chat room code treats it as a position. I settle on msgType and position, because the chat room implementation already reads the second value as a position.

Java does not require override parameter names to match, so this changes no behavior. The overrides compile either way, and renaming them is purely for readability. I update the interface and every implementation I know of: the four in UserInfoActivity and the one in ChatRoomActivity. Other implementers of SendAllKindCallback probably exist and still need a look, so I'll search for them. The failure callback's documentation should also be checked so it stays coherent. No test can observe a parameter rename. A clean compile is the only check.